When a caller asks for an API service at a specific URL with custom connect, write and read timeouts, the timeouts are silently dropped and the defaults are used instead. Those requests should honour the timeouts the caller passes, so slow endpoints can be given more time.

Right now getCurrentApi(url, tClass, connectTimeout, writeTimeout, readTimeout) builds a PLHttpRetrofit with only the url and the class, in both the Retrofit case and the default case. The three timeout arguments are accepted and then thrown away, and a comment even admits this. The cause is that PLHttpRetrofit has a constructor taking timeouts, but that one always uses PLServerClient.base_Url, so it can't be used with a custom base URL. I can't simply switch to that constructor without losing the caller's url.

So I'll add a PLHttpRetrofit constructor that takes a base URL plus the three timeouts and forwards them to the matching PLHttp super constructor that the base-URL overload already calls. Both switch branches then use it, and the stale comment goes. The other getCurrentApi overloads stay as they are. A test should build a service through this overload with a distinctive url and timeouts. It should check that the resulting client uses that url and those timeouts, not base_Url and not the defaults.